Model classes such as StaticItem declare that they can be stored and restored by implementing an interface named `oo2`. That name says nothing about its purpose, so readers can't tell what the contract means. The interface should get a descriptive name, used consistently by every implementing model class.

Right now StaticItem implements Serializable plus an interface from com.huawei.hms.network.networkkit.api that is called `oo2`. It's unclear where the short name comes from, but it hides what the interface is for. Other model classes use it the same way: LoopAdItem, BlockCpItem, CouponInfo, OrderTrade, both OrderRecord classes, and several notification and arrival-status models. The ArrivalExecuteStatus doc comment describes store/restore keyed like fromJson, so I'm naming the interface StorableItem rather than something narrower such as a JSON-only name.

This is a rename only. In each class the `oo2` import becomes StorableItem and the implements clause is updated. Class bodies, serialVersionUID values and the jp2 import stay as they are. I still need to rename the interface itself and update every other reference, like generic bounds, casts and callers that store lists of these items. Since behaviour doesn't change, the test is a compile. Existing store/restore round-trip tests, if there are any, should still pass.